The activities built on AbsNetActivity call the shared loading dialog, base-class hooks and text helpers under inconsistent names. One screen uses hideDialog, another an overload keyed by string, and the content-id hook and the top-margin helper each have several different spellings across subclasses. The widget setup screen for temperature/humidity devices needs to use the same unified vocabulary as the other settings screens. Its behaviour stays unchanged: the loading dialog shows, the 20-second timeout still hides it, and the top flag gets the same margin.

This screen shows a dimmed LoadingDialog in requestDeviceList. It arms a 20000 ms message 103 as a timeout and hides the dialog when 101 or 102 arrives, removing 103 first. It also hides the dialog in onDestroy and finish, overrides getAcContainerId to return R.id.ac_container, and sizes the top flag with adjustView using screen width times 61 over 750. The trouble is naming. Sibling activities spell the same ideas differently: getContainerId or getAcContainerId, and adjustView, adjustViewHeight or adjustViewSize. Those differ only in name, so base-class overrides and helpers are hard to follow.

I'm settling on one set of names used across all of them. The base hook becomes getContentId, the margin helper becomes adjustTopMargin, and the dialog calls become createWithStyle and hideLoading. The keyed variant becomes hideByKey, so it no longer overloads hideDialog and reads apart from the unkeyed call. I'm renaming rather than adding aliases so that old and new names don't sit side by side.

Because getContentId is an @Override, any subclass still using an old name stops compiling. That surfaces missed call sites, which is why the same rename also has to cover WidgetSetActivity, AbsCalibrationSettingAc, AbsBbqSettingAc and AbsLimitSettingAc. The base class and LoadingDialog need to change in step, and I still need to confirm that hideLoading keeps hideDialog's semantics. One point needs care: adjustTopMargin's name suggests a margin, while WidgetSetActivity's comment describes a height, so I should check that the merged helper does what each caller relies on. A test should pin down that the dialog still closes on a 101 or 102 result, on the 103 timeout, and on finish or destroy.